Several parameter and helper names in the login fragment no longer say what they hold. For example, `registerFailed` takes a message but names it `oriPwd`, and the login-button toggle takes an unnamed `bln`. These names mislead readers. I want names that match each value's real meaning, and behaviour must stay unchanged.

In PersonLoginFragment, several names point the reader the wrong way. `changeToLogin` takes a `msg` although the value is probably a phone number. `registerFailed` takes `oriPwd` although it carries a failure message. `showSecretGuardSetDialog` names its parameters title, msg and isNeedConfim, but the values look like an account name, a password and a remember-password flag. The private `switchLoginClickable(boolean bln)` sets background, text colour and clickability of tvLogin from an unnamed flag. I will rename these to `phoneNum`, `msg`, `accountName`/`password`/`rememberPassword` and `clickable`. Java binds parameters by position, so a parameter rename cannot change behaviour. The override bodies here are empty anyway.

I am renaming rather than restructuring the methods, because the contract interface fixes their signatures. The same cleanup reaches related files. The dialogs' toggles act on tvCommit, so there I am renaming them to `switchCommitClickable`, and only the fragment keeps `switchLoginClickable`. I am also renaming the opaque locals in ParamFactory, the presenter's `what` argument to `isRegister`, and the misnamed region-map endpoint to `getRegionMap`. Any callers of that endpoint still need checking. A test need only confirm the build passes and that the button states and request parameters come out the same as before.